Switching a portlet event or parameter between a plain name and a qualified name leaves the old element in place when the descriptor uses a namespace prefix (for example "p:name"). Swapping should remove the old element whether or not it carries a prefix.

In PortletExchangeNode, after the replacement element is inserted inside the transaction, getElement() is searched with getElementsByTagName for NAME_TAG (or QNAME_TAG in the reverse swap), and the first match is removed. getElementsByTagName compares against the full tag name, including any prefix. In a prefixed document the old element is therefore never found, and both name and qname are left side by side. Matching on the local name with getElementsByTagNameNS("*", ...) finds the element under any prefix or namespace. Comparing against a hardcoded prefix instead would only work for one document style.

There are two edge cases. First, the NS lookup depends on localName, so I need to confirm the document is parsed namespace-aware. Otherwise unprefixed files could stop matching. Second, "*" also matches a same-named element from a foreign namespace deeper in the tree, because the search still covers every depth in document order. Tests should cover both directions of the swap, with a prefixed and an unprefixed descriptor, and check that exactly one of name or qname remains.